The route plan order list on Home is out of step with the rest of the app. It reads the rider's worker info and current position through session accessors that the other order screens and the route helper no longer use. The slider completion, the appointment deadline text and the receiver's name line are also wired to names that don't match the view and bean APIs. The route plan tab should show the distance to each stop, enable or disable the slider from the current fix, and put the deadline and receiver details where the layout expects them.

RoutePlanOrderAdapter reads session state through DriverSession.appState.session(), calling workerInfo() and location(). RouteHelper and GrabbingCombineOrderAdapter are moving to one entry point, DriverSession.getInstance() (Companion.getInstance() from Java), with getLatLng() for the fix and the workerInfo property. With this adapter on a different path, it probably doesn't build, or at least doesn't see the same position those helpers see. I'll switch every read to getInstance(). In getFromDistance the fallback stays 1 when workerInfo is null. In the convert path the fallback stays 0. Both paths keep the rule that only takeOrderOptType 2 shows the tap button. In getFromDistance, a null getLatLng() still disables the seek bar and returns before any distance is worked out. I keep the check and the read as two separate calls, as they are now.

The other mismatches are in the same binding code. The appointment deadline ("请在" plus TimeFormatter.formatDeadline) targets R.id.timeCreateOrder, but the row's timer view is R.id.tv_timer, so the text goes there instead. The slider's completion hook is setOnSlideComplete with a Runnable. I'll register it through setSeekToMinListener and keep the existing false argument; what that flag means is unclear to me, so I won't change it. The completion still calls mListener!!.onOrderAction(helper.layoutPosition), so a listener must be set before any slide can finish. For the receiver line, the name part comes from the bean's toNameStart property, not a geToNameStart() method. It is still appended only when toName is not empty, after the masked phone.

I could keep a shim that maps appState.session() onto the new instance. But that would leave two ways to reach the session, and the other files are dropping the old one. A single accessor keeps the location check here consistent with RouteHelper.distanceKm and bindDistance, which also bail out on a null fix. Other callers of the old accessors, and the slider view's listener API, probably need the same pass. I'll look for them.

A test should open Home, select the route plan tab, and check these cases. With no fix, the slider is disabled. After the rider moves and a fix arrives, a distance appears and the slider is enabled. Worker info with takeOrderOptType 2 hides the slide area and shows the tap button. An appointment order (appointmentType 1 with a time) shows its deadline in tv_timer. The receiver line reads "收单人：尾号" with the masked phone, then " | " and the name start only when a name exists. Completing a slide reaches onOrderAction with the row's layout position.